The subscriber that handles the notify-device-update response is being renamed so its name follows the callback naming used elsewhere. Its new simple name matches the presenter interface that NotifyDeviceUpdatePresenterImpl implements. The presenter must still compile, keep implementing that interface, and keep routing the response back to itself, so device-update notifications still reach the view.

Today the presenter imports the interface braneto.com.sighome.sigguanjia.presenter.NotifyDeviceUpdateCallback and implements it by its simple name. It sends the md5-hashed request through api.notifyDeviceUpdate on the io scheduler, observes on the main thread, and subscribes with new NotifyDeviceUpdateSubscriber(this). After the rename, the subscriber type is also called NotifyDeviceUpdateCallback. Java cannot bind one simple name to two types in the same file, so the existing import would clash with the subscriber or hide it. I still need to check how the subscriber is brought into scope, either through an import above or by sharing this package.

The smallest fix is to drop the interface import and write its fully qualified name in the implements clause. The short name is then left for the subscriber in the subscribe call, which still gets this. I could instead qualify the subscriber, or rename the interface, but renaming the interface would touch every implementer and caller. Qualifying the implements clause keeps the edit inside this file. The constructor, the api and view fields, and the scheduler chain stay as they are. A test should confirm that the presenter still compiles against the interface and that a response from notifyDeviceUpdate reaches the presenter through the renamed subscriber on the main thread.